Opening a doctor's ratings screen does not work: when the paged list asks the detail view-model factory for the ratings source, the factory throws an IllegalStateException saying the DoctorRateVM is not in the build yet. Patients cannot see a doctor's ratings, and pull-to-refresh on that screen has nothing to reload. The ratings should page in from the data repository for the doctor whose id the screen sets. Loading, empty and error states should reach the screen the same way the clinic search list reports them.

Today the factory's `create` switch builds a `ClinicSearchSource` for the clinic detail case. Its `default` branch, which serves the doctor-rating owner, only throws. The import of `DoctorRateVM` is commented out too, so nothing on the ratings path can run. The commented-out plan was to cast the owner to `DoctorRateVM`, take its `dataRepository`, scope, `listState` and `listEvent`, and return a `DiscussionLoader`. That loader is not a `DataSource`, and this factory has to return one for `LivePagedListBuilder`. Reviving the plan as written would not fit the paging setup, so I won't use it.

Instead I am adding a `UsersRatingsSource`, a `PageKeyedDataSource` keyed on `DocumentSnapshot`. It pages `docs/{id}/users_ratings` through `DataRepository.fetchUsersRatings`, and each page starts after the last document of the one before, the way `ClinicSearchSource` pages. The `default` branch casts the owner, passes the repository, `getScope()`, `listState` and `listEvent` (the doctor id), and returns that source.

Edge cases:
- A null id becomes an empty string.
- An empty first page posts `ErrorEvent` tag 110, which the screen shows as its empty text.
- A failed fetch posts the repository's message and code and never calls the paging callback.
- An empty page ends paging with a null next key.
- Any owner that reaches `default` without being a `DoctorRateVM` probably fails the cast, so this branch relies on the owner always being that view model.

Other parts have to change with this. `DoctorRateVM` needs to exist, exposing `dataRepository`, `listEvent`, `listState`/`rates` and a `ratings` `PagedList` built from this factory. The fragment should observe `ratings`. Its refresh lambda should invalidate the `PagedList`'s data source instead of using the old config refresh.

A test should pin down these points. With a `DoctorRateVM` owner, the factory returns a ratings source and does not throw. The source reads the id from `listEvent`. An empty first result posts tag 110. A failure posts its error code.